The fragment's factory and page-scroll callback use meaningless names: value1, value2, sflistFragment, arg0, arg1, arg2. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup across the fragments and adapters.

Today MainFrament.getInstance takes value1 and value2 and stores them in the bundle under "orientation" and "position". The Javadoc has to explain which is which, and the local is called sflistFragment, a name that seems copied from elsewhere and says nothing here. The empty onPageScrolled override uses arg0, arg1 and arg2. I'll rename the parameters to orientation and position, which match the bundle keys. The local becomes fragment, and the scroll parameters become position, positionOffset and positionOffsetPixels, following the ViewPager listener's own signature. The Javadoc can then talk about orientation and position directly.

This is purely a rename. The bundle keys, argument order and types stay the same, so callers and the code that reads the arguments back are unaffected. The same cleanup is going into LikeFragment, where sflistFragment also becomes fragment and initilizeListener becomes initializeListener, and into the adapters. There, LikeList's loadVideosFavorites and storeFavImage become loadVideos and storeVideos. Every caller of those renamed methods still needs checking so the build holds. A test only needs to confirm that getInstance still puts both arguments under the same keys.